When an idea template has a character tag whose index is past the end of the character list, for example one introduced by a value inserted during replacement, generation crashes with IndexOutOfBoundsException. It should instead leave the "[?]" placeholder and carry on, so one bad tag doesn't abort the whole idea.

In the character case of the tag switch, the code takes the number parsed by parseTagIndex(tag), calls characters.get with it, casts the result to StoryCharacter and uses getNameOrUnknown. The comment already admits the weak spot. Entries read from the file are filtered by hasEnoughItems, so they are probably safe. Values inserted during replacement are not filtered, and a tag like a high <Cn> in one of them throws out of the whole generation. I will add a bounds check against characters.size() and only assign replacement when the index fits. Otherwise replacement keeps whatever it held before the switch. The comment says that is "[?]", but I still need to confirm where replacement is initialised. I prefer this to catching the exception because it is explicit and cheap. Adding a hasEnoughItems-style pre-check on inserted values would be a larger change.

A negative index would still throw. Whether parseTagIndex can return one (say for <C0>) still needs a look. I will update the comment to describe the new behaviour. A test should pin down two things: an out-of-range character tag yields "[?]" without an exception, and an in-range tag still yields the character's name.